The music cutter screen is hard to read and maintain because of its local names. Cursor column indexes are capitalized like constants or types (ID, Title, Data). Paths are called "str". The trim dialog's root view is called "touchpointDialogView", although it has nothing to do with touchpoints. The reader thread is "frt", and the PlayPauseListener constructor takes cryptic parameters "iv" and "t". These names should say what each value holds, matching the cleanup happening across the rest of the app. Behaviour must stay exactly the same: the same songs listed, the same dialog, the same playback.

Right now the song-loading loop asks the cursor for the _ID, TITLE, DISPLAY_NAME, DATA and DURATION column indexes. It stores them in locals named ID, Title, DisplayName, Data and Duration. For each row it reads DATA into a String called str and passes it to isMp3File. It builds an AudioInfo only when that check passes. The capitalized names read like class names or constants, and str hides the fact that the value is a file path. I'll rename the indexes to idColumn, titleColumn, displayNameColumn, dataColumn and durationColumn, and rename str to path. Each getString/getLong call keeps the same column it reads today, so song.name, song.path, song.duration and song.displayName are filled exactly as before. The local id is still read and, from what I can see here, not used. I'll leave it alone, because this is a rename pass and not a cleanup of logic.

isMp3File takes a parameter also called str, so I'll rename it to path to match its caller. The body stays as it is: it returns false for null or empty input via TextUtils.isEmpty, and otherwise checks endsWith(".mp3") or endsWith(".MP3"). The doc comment already says that ".Mp3" is rejected. I'm not changing that here; it is a behaviour question for another time. The temporary boolean z is odd, but I'll keep it so the body stays unchanged.

In the trim dialog setup, the inflated layout is held in touchpointDialogView. That name probably came from somewhere else and says nothing about this dialog, which selects a section of a song for trimming and is stored in trimDialog. trimDialogView fits. The four findViewById lookups for the play/pause image, duration text, select button and CrystalRangeSeekbar only need their receiver renamed. The layout resource and the view ids stay the same. The FileReaderThread local frt becomes readerThread. It is still created and started at the same point, just before the PlayPauseListener is built.

For PlayPauseListener, the constructor currently takes iv and t and assigns them without "this.", because the names differ from the fields. I'll name the parameters playPauseButton and playbackThread to match the fields. That means the assignments must use this.playPauseButton and this.playbackThread. Without the qualifier, the parameters would shadow the fields, and the final field playPauseButton would fail to compile as unassigned. The caller still passes null for the thread, so the field starts null as before.

These are all local or parameter renames inside one class, so no other callers need updating. The other files in this pass follow the same idea. In PhotoAdapter, the field txtView1 becomes txtSelectedCount, and the hand-maintained ViewBinding class has to follow it, including its "field '…'" message string. In BaseActivity, showLoadingDialog becomes createLoadingDialog, because it builds the dialog without showing it. Subclasses that call it will need a look. None of that touches this file beyond the inherited behaviour staying the same.

For verification, no new tests are strictly needed, since behaviour is meant to be unchanged. A useful unit check would cover isMp3File: null and "" give false, "a.mp3" and "a.MP3" give true, "a.Mp3" and "a.wav" give false. A manual run should confirm that the song list still shows only MP3s with correct titles and durations, and that the trim dialog still plays, pauses and selects a range.